The view-lookup helper in ThemeUtils2 that the settings pages and launcher screens use to bind inflated layouts is called findChildById. That name suggests it only checks a view's direct children. These callers, though, look up views that probably sit deeper in the layout, such as tabs, switches and scroll views. The name misleads anyone reading or writing binding code. The helper should get a name that says it searches within the root's children as a whole. Every call site should move to it, with lookup results and missing-view reporting left exactly as they are.

Today each binding routine, including the one in IconShapePanel, calls ThemeUtils2.findChildById(rootView, id) once per required view. Each routine stops as soon as a lookup returns null, and it keeps the id of the view being looked up so the error can report the first missing one. In IconShapePanel that chain runs through group_host, icon_shape_selector, icon_shape_tab_custom, icon_shape_tab_presets, icon_shape_tabs and scroll_view before it builds IconShapeSelectorBinding. The logic is fine. The trouble is the helper's name, which reads as "direct child only" even though these lookups probably reach nested views.

I am renaming the helper to findViewInChildren rather than adding a wrapper or keeping the old name as an alias. Two names for one behaviour would leave the misleading one in use. A pure rename keeps the behaviour identical and makes every call site say what it does. I am not touching the nested null-check structure, the `id` bookkeeping or the casts. Flattening the pyramid into early returns, the way LauncherStyleSelectView already does it, would be a separate change.

The rename must reach every caller at once, or the build breaks. That includes NotificationDotSettingsFragment, LauncherStyleSelectView, MultiPageSettingFragment and the other binding code. I still need to search the project for any remaining findChildById references, including reflection or string uses, which are unlikely. The helper's own declaration in ThemeUtils2 changes with them. A test should pin down that a layout with all required views still binds. It should also check that a layout missing one view returns null or reports that view's id, the same as before, so the rename is shown to change no behaviour.